The dialog button listeners in SplashActivity, for the update prompt and the download confirmation, declare their click callback parameters as arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have meaningful names that match the usual Android convention, and behaviour must stay exactly the same.

SplashActivity sets four anonymous DialogInterface.OnClickListener instances: positive and negative buttons on updateDialog, and positive and negative buttons on builder. Each overrides onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter. The update-dialog positive handler checks the WRITE_EXTERNAL_STORAGE permission and stores appAddress on the activity. The builder positive handler calls showProgressDialog and then CommonUtils.downApk with myDownListener. Both negative handlers call finish. The placeholder names are just noise. I am renaming them to dialog and which, which matches the framework's own parameter names and what readers expect.

This is a pure rename. Because the bodies never touch the parameters, no reference inside the methods has to follow the rename and the signatures still override the interface correctly. I am keeping the anonymous-class form and not converting to lambdas, because that would be a larger stylistic change than the goal needs. Other files in the project probably get the same cleanup and may need their own check. No new test is needed. Compiling and briefly clicking each button is enough to confirm that the permission request, the download, and finish still fire as before.